When the system recreates a RankFragment, for example after a configuration change or process death, it uses the no-argument constructor. mRankType then falls back to 0, and the fragment shows the wrong ranking. The fragment should keep the rank type it was created with across recreation.

Right now the RankFragment(int) constructor stores the rank type only in the mRankType field. Android recreates fragments by reflection through the no-argument constructor, and that path leaves mRankType at 0, as the existing comment says. Field state does not survive recreation, but the arguments Bundle does. So I'll also put the value into arguments under "rankType" in the constructor, and read it back in initView before inflating. A static newInstance factory would be more idiomatic, but callers already use the constructor. Keeping it means the same fix applies to the sibling fragments (PracticeParseFragment, ExerciseFragment and the others) without touching call sites.

The sibling fragments read back only when the field is null. An int has no null, so here I overwrite mRankType whenever arguments exist. That is harmless because the Bundle always holds the value the constructor set. If the arguments lack the key, getInt returns 0, the same default as before. A test should recreate the fragment, say through an activity recreate, and check that mRankType keeps the original value instead of becoming 0.